In global search, the result list's divider gap ends up beside each result row instead of under it. Rows get squeezed narrower than the list, and there is no room between rows where the divider line is drawn. Rows should keep the list's full width, with the divider's space directly below each row.

In DividerDecoration's getItemOffsets, when orientation equals HORIZONTAL it reserves dividerSize below each item, and for any other orientation it reserves it on the right. That is backwards. A vertical list like the search results (second_list) gets its offset on the right edge, which narrows every row by the divider width and leaves no gap for the line between rows. The fix is to key the bottom inset on VERTICAL and put the right inset in the else branch for HORIZONTAL. I also reword the comment: the vertical case reserves space where the line is drawn, while the horizontal case reserves space where nothing is drawn. I keep the early return that zeroes the rect. Any other list using this decoration horizontally will now get right-side spacing, so those callers are probably worth a look.

The test opens search and types "carl" to get two rows. It then checks that the second row's top equals the first row's bottom plus dc_small_divider_width. It also checks that the first row's right edge equals the list width minus its right padding, so the gap can't end up beside the row again.